The available-coupon list in the credit area builds its coupon query with field names that do not match the coupon request model that the query API sends, so the list cannot be built and loaded. The request should carry the page, status and picker-mode loan details under the field names the API expects.

Today this fragment creates a fresh CouponRequest on every load. It sets userId, puts the page in pageNo and sets status to "0". In picker mode it copies the filter's code, note, description and sortOrder onto same-named fields. The coupon request model declares pageIndex, marketStatusCode, allLeftRepayInterest, executeRate, loanAmount and loanPeriod instead, so none of these assignments line up. The used and overdue coupon fragments already use pageIndex and move to marketStatusCode with their own status codes, and this fragment should follow them.

The filter fields need a real mapping, not just a rename. CreditBorrowActivity packs the trial's allLeftRepayInterest into code, executeRate into description, the entered amount into note and the selected term into sortOrder. So code maps to allLeftRepayInterest, note to loanAmount, description to executeRate, and sortOrder to loanPeriod. loanPeriod is an int, and sortOrder is filled from Integer.parseInt, so the types probably match. Outside picker mode the loan fields keep their defaults. The comment above the filter block still lists the old names and should be checked. A test should pin down both paths. With a filter, each loan field gets its mapped value. Without one, only userId, pageIndex and marketStatusCode "0" are set.